A subject's attendance progress works out its total as present plus absent, so the total does not come from the subject's own count of marks. The total should count every mark stored for the subject, so the progress shown for a subject matches what the table holds.

Today `progressOf` hands back `dao.getProgress(subjectId)`. That is a single query that counts PRESENT and ABSENT with two CASE expressions, binds them via `name()`, and builds a `Progress` whose total is just present + absent. Any mark with another status is left out of the total. The status text is also bound with `name()` here, while other paths probably should go through one shared conversion. I am replacing that query in the DAO with two `countBySubject` overloads: one per status, and one plain COUNT(*) for the subject. All bindings then use `statusToString`. The repository combines the PRESENT count, the ABSENT count and the total with `FlowKt.combine`, and `AttendanceQueryLambda` probably builds an `AttendanceQuery`. I am making `AttendanceQuery` extend `Progress` so that callers still receive a `Progress`.

I prefer three small flows over a bigger single SELECT because they reuse the per-status count style already used by `countByStatus`. The cost is that `combine` emits nothing until all three flows have a value. After a change, the three values can also briefly disagree. Tests should cover several cases. A subject with no marks should give 0, 0, 0. Marks belonging to other subjects should not be counted. The total should equal COUNT(*) for the subject rather than present + absent. Existing uses of `getProgress` still need a look.